The match info section spells its attendance variable "attandance", and that misspelling carries into how the venue/attendance row is filled. This section is part of a wider naming cleanup across the match sections. The local variable should be spelled correctly so the code reads cleanly. What the user sees must not change: the same venue, the same attendance or "-", and the same labels.

In InfoSection, the venue, attendance and referee strings are declared together. Venue and referee start empty. Attendance gets the match's attendance once isEndedMatch() is true, and otherwise blankString ("-"). That value is passed to fillRow for row1 next to the venue. The only problem is that the local variable is spelled "attandance". Renaming it is purely local: it is declared, assigned once and read once within this method, so the behaviour stays the same.

The string resource R.string.match_info_attandance has the same misspelling. I'm leaving it alone on purpose. Resource IDs come from the resource files and are probably referenced elsewhere, so renaming one means editing XML and maybe translations as well. That is a separate and riskier change than tidying a local name. The sibling sections in the same cleanup (populateView parameters, callback and holder names) need nothing from this file. No test is needed for a local rename. If anything, a quick check that row1 still shows "-" before the match ends and the number afterwards would confirm nothing moved.